On a phone that won't give out its device ID, pressing Register in the phone-registration flow does nothing visible: no message appears and the screen just sits there. The user should be told that registering from the phone failed and that they can register on the shop's website instead. The screen should stay open.

In RegisterActivity, the register button's worker wraps the token lookup and the device-ID read in a try/catch whose catch block is empty. When the read throws, for example because READ_PHONE_STATE is denied, the exception is swallowed and the handler is never messaged, so the UI stays silent. The bind path has the same empty catch when building its params, and it then starts BindActivity with nothing to bind. I'll make the register catch reuse the existing error channel: set the message on CommonAccount with setError and send message 0 to the handler, the same way other failures appear as toasts. Building a separate dialog isn't worth it. In the bind catch I'll show "绑定失败" and return before the intent is created.

I'll cover this in AccountTest. The test opens RegisterActivity with register_type 1, revokes the phone-state permission on the shadow TelephonyManager, and fills in valid fields. It then asserts that the toast reads exactly "很抱歉,手机端注册失败,请到示例商城官网注册!" and that the activity is not finishing.